The pull-to-refresh grid and list widgets are configured through single-letter methods such as a, b, k and p, and a mode enum named e. Call sites read as noise. Readers cannot tell which call sets the mode, hides the indicator, attaches a listener or fetches the inner view. The widget API should expose descriptive names so fragments like RelatedUserFragment become readable and maintainable.

Right now RelatedUserFragment sets up its PullToRefreshGridView with a series of calls. Three go to overloads of a: one passes imageFetcher as the scroll-state listener, one passes the PULL_FROM_END mode from the e enum, and one passes the RelatedUserRefreshListener. Then b(false) hides the indicator and k() returns the inner GridView. The overloads of a only work out by argument type, so intent is invisible. I'm renaming the widget's public methods and the enum: setScrollStateListener, setMode with RefreshMode, setShowIndicator, setOnRefreshListener, getRefreshableView, and onRefreshComplete in place of p. I'm not wrapping the old names in helpers or adding comments, because that keeps the confusing surface alive.

Behavior must stay identical. The mode stays PULL_FROM_END, the indicator stays off, and the grid still gets 4 columns. Every caller of the widget has to move in step, including the grid and list fragments, RecommendGridLayout, and the onPause calls to p. WorkListFragment already uses RefreshMode, which suggests the enum exists under that name, though I should confirm. A compile across all callers is the main check. Manually, pull from the end on this screen should still trigger the refresh listener.